Unregistering a local event from the event bus does not lower the per-action registration count that registering raised. After a listener is unregistered, the bus still counts it as registered for that action. Unregistering should reverse a registration so the counts stay accurate.

Today `register` increments `registrations` for the action inside a block synchronized on `LocalEventBus.class`. `unregister` only calls `ContextStore.unregisterReceiver` on the event's `BroadcastReceiver` and never touches the count. Any logic that relies on `registrations`, probably the pending-payload delivery, therefore thinks receivers are still listening. The cause is that `unregister` receives a `LocalEvent` and does not know which action its receiver was registered under. I plan to record a receiver-to-action map in `register` and look the receiver up in it during `unregister`. I prefer that over reading the action back from the `LocalEvent` or its receiver, which I'm not sure exposes it reliably.

The decrement has to sit in the same class-level synchronized block as `register`. If the receiver was never registered, the lookup yields null, and `registrations.get(null)` is null, so nothing changes. The count could still reach zero; whether zero entries should be removed still needs a look. Tests should check that register then unregister brings the count back, and that unregistering an unknown receiver or unregistering twice leaves it unchanged.